When a captured link turns out to be a social ad, the capture uploader hands it to the discover repository's generic ad helpers. When an ad is attached to an existing capture, it goes through `addAd`. When a link is saved straight into a workspace, it goes through `saveAd`. Those helpers don't send the full social content of the ad: platform, id, ad URL, title, thumbnail and the ad itself. Ads should be stored with that full social content, both when attached to a capture as a discover item and when created as a workspace ad. The saved result should report the created item's id and name.

Right now `CaptureUploader` resolves ads through `fetchAd` and then takes one of two paths. In the capture flow, an `AdResolved` result is passed straight to `discoverRepo.addAd(ad, workspaceId, captureId)`, and the outcome is classified. In the link-save flow it calls `discoverRepo.saveAd(ad, workspaceId)` and builds `AdLinkSaved` from `savedId`, the ad's own title and `collectionId`. Both paths rely on repository wrappers whose payload I don't control from here. What's missing is the social context the backend needs, which is the full `SocialAdResult` plus its platform and identifiers.

I'll call the link API endpoints directly through `ApiHelper.call`, the same way `setLastDestination` is already called. For attaching to a capture, that's `saveDiscoverItem(captureId, DiscoverSaveAdItemRequest(...))`. For saving a link, it's `createWorkspaceAd(WorkspaceAdCreateRequest(...))`. Both requests get a shared envelope built by a small private helper that wraps platform, id, adUrl, title, thumbnailUrl and the ad. I could extend `addAd`/`saveAd` instead, but the request types already exist in `discover.ads`. Building them here keeps the two call sites consistent, and the repository's existing helpers stay untouched for other callers. I still need to confirm that `linkApi` is reachable on `discoverRepo` and that its endpoints are suspend functions usable inside `ApiHelper.call`.

For edge cases: an ad may have no title, so I fall back to "Ad". It may have no `adUrl`, so I fall back to the captured `url`. The thumbnail passes through as nullable. The discover item request needs a fresh client id, which `randomId()` supplies. The remaining optional fields are null. Because the typed `ApiHelper.call` result is no longer wildcarded, the `ApiSuccess`/`ApiFailure` branches can drop the star projections. The saved response exposes `itemId` and `name`, so `AdLinkSaved` uses those. The collection id becomes null because the workspace ad response doesn't carry one. I should check whether any UI reads that collection id. The existing ordering stays as it is: ad first, a failed lookup stops there, and plain links go to the later steps.

Tests should pin down several things. The capture path sends a discover item request whose envelope carries the ad. Title and URL fall back correctly when they're missing. The link-save path returns `AdLinkSaved` with the server's item id and name. A failing API call maps through `UploadErrorMapper.classify` to `LinkSaveFailed`.